The mandate payment manager exposes five lazily created helpers for starting a mandate payment: Paytm SDK, Paytm intent, PhonePe SDK, PhonePe intent, and other UPI. Today they are typed as unrelated classes whose names (analytics events, a fragment action lambda, a transactions loader, a coupons companion) say nothing about payments. The response router cannot dispatch to them cleanly. Each accessor should return a payment handler bound to its gateway, so the router can start the right flow for every kind of response.

Right now `paymentRouter`, `paymentNavigator`, `paymentStore`, `paymentFlow` and `autoPayCouponsStore` are lazy fields that wrap `AnalyticsEvent`, `AnalyticsTrackEvent`, `FragmentActionLambda`, `LoadTransactionsAction` and `AutoPayCouponsCompanion`. Their getters return those types. It is unclear why these types are here. `InitiateMandateResponseRouter` calls `startPayment` and `initiatePayment` on them, and it also reaches for a `paymentStatusStore` that the manager probably does not expose. I still need to check whether those calls resolve at all. The router also depends on a `z1` node type and `AppUtils` for its callback and its PhonePe package check.

Five near-identical classes would add nothing. I'd rather have one handler type that carries a gateway value: `PAYTM_INTENT` for the router, `PAYTM_SDK` for the navigator, `PHONE_PE_INTENT` for the store, `OTHER_UPI` for the flow, and `PHONE_PE_SDK` for the auto-pay store. Every getter then returns that one type. Each field stays `lazy`, so each handler is still built at most once per manager and still receives the manager itself. These are five separate instances that differ only in gateway.

On the router side, I'll call the getters instead of the raw lazy fields. The PhonePe branch goes to `getAutoPayCouponsStore()` for one specific package and to `getPaymentStore()` otherwise. The callback becomes a `ResponseCallback`, and the result holder drops its nullable type argument. The handler class itself still has to be written in its own file. Tests should pin down three things: each getter returns a handler with the expected gateway, repeated calls return the same instance, and each response shape (paytm, phonePe for either package, paytmIntent, success or "Other UPI") reaches the matching handler.